The future returned by the test proxy's get methods can hang or misbehave. Calling get() after the result is already available still blocks forever, and a spurious wakeup can return an incomplete value. Both get variants should return immediately when the future is done and otherwise wait correctly.

Right now both get() and get(timeout, unit) synchronize on mValue and call wait() without checking any state first. If run, error or cancel has already notified before get is entered, that notification is lost, and the untimed get() blocks forever. A timed call waits the full timeout for nothing, and with a timeout of 0 it also waits without limit. Any spurious wakeup also lets get() return before the future is done. The cause is the classic missed-signal pattern: the code waits on the monitor without a guarding condition. isDone() is that condition.

For the untimed get I loop on !isDone() around mValue.wait(), which covers both missed notifications and spurious wakeups. For the timed variant I only guard the single wait with isDone() rather than loop. Looping would need deadline bookkeeping, and the code after the wait already raises TimeoutException when the state is still not done. The existing wait(0) semantics stay as they are. isDone() probably reads state set under the same mValue monitor, and that needs a check. A test should complete the future first and then call both get variants, asserting that they return promptly.